The download listener classes in the detail screen have misleading names. The class registered as the pause listener is called a "cancel" listener, and the one registered as the cancel listener is called a "complete" listener. Anyone adding real handling to them is likely to put it in the wrong place. Other names in the same screen are also unclear, such as "youtube" layouts, `params`, and the misspelled `fillName`, and there are needless aliases and casts. I want the names to match what each thing actually is. Runtime behaviour must not change.

The download builder currently calls setOnPauseListener with DownloadCancelListener(), and that class implements OnPauseListener. It calls setOnCancelListener with DownloadCompleteListener(), which implements OnCancelListener. The wiring is type-correct, but each name describes a different event from the one the class handles. Both bodies are empty today, so nothing misbehaves yet. The risk comes later: someone fills in "cancel" cleanup and it runs on pause instead. The sibling DetailActivity1 already registers a DownloadPauseListener for pause, and it is being moved to a DownloadCancelListener for cancel as well. I want both activities to use the same vocabulary.

My fix is to rename the nested classes after the interface each one implements. The OnPauseListener implementation becomes DownloadPauseListener, and the OnCancelListener implementation takes the name DownloadCancelListener. I considered changing the registration calls and leaving the class names alone, but that would hand a "cancel" class to the cancel setter, which the types would reject. The classes themselves are what is misnamed. One ordering detail matters: DownloadCancelListener currently names the pause class. After the rename it must refer only to the cancel class, so both the class declarations and the builder calls need to change together. Since the classes are nested in DetailActivity, I should still search the project for any outside reference to DetailActivity.DownloadCancelListener or DownloadCompleteListener.

While I'm in the file I'll tidy the rest of the naming. In scanVideoFile, `val activity = this` only exists so the scan callback can reach the activity. Inside the OnScanCompletedListener SAM-constructor lambda, `this` and runOnUiThread already resolve to the enclosing DetailActivity, so I can drop the alias and pass `this` to shareScannedFile directly. In the item display code, the layout found under R.id.layoutData is called youtubeVideoLayout, although it is simply the video layout, so I'll name it videoLayout. In the click listener, `params` holds a URL and `fillName` holds a file name, so they become `url` and `fileName`.

The adapter setup currently does `context as DetailActivity` both for the adapter and for every checkStoragePermission call. That relies on a `context` field that is probably assigned `this` somewhere. It is a cast that can only ever succeed by convention. Inside the click listener I'll use this@DetailActivity, and I'll pass `this` to VideoAdapter, removing the local `activity`. I still need to confirm that the listener is a lambda or object where the qualified `this` resolves to the activity. I also need to confirm that VideoAdapter's first parameter accepts the activity type.

In the dialog setup, `findViewById<View>(...) as ProgressBar` and the similar TextView casts can rely on generic inference from the property types. This only works if countDownBar, countDownText and downloadingText are declared as ProgressBar? and TextView?. If any of them is typed as View, inference would pick View and later uses would fail to compile, so I need to check those declarations.

None of this should alter behaviour. The same listeners with the same empty bodies are registered for the same events. The same views are shown and hidden for item type 2 and for other items. The same URL slices and action strings reach downloadVideo. The same activity reaches shareScannedFile. A useful test would build the download request and assert that the pause slot holds an OnPauseListener of the pause class and the cancel slot holds the cancel class. I would also check the share flow end to end: tapping each share button downloads the file with its action string ("ShareFB", "ShareInsta", "ShareWhatsapp", "save", "shareToAll") and the scan callback hands the activity to shareScannedFile on the UI thread.